The class that queues pending viewport sizes in GifCompositor is named as if it were a one-off update event. What it actually carries is a display's preview dimensions alongside the physical width and height. The name should say that, so readers of the compositor and of the wider codebase can tell what the queued objects represent.

Right now GifCompositor builds a ViewportUpdate in two places. One is when a BackgroundDisplay reports its size: it passes display.width, display.height and the physical width and height. The other is the static addViewport helper, which queues one with a physical size of 0 x 0. Both go into pendingViewports, and the helper's comment says they are applied on the next drawFrame. The objects hold the sizes a preview is drawn at, so I'm renaming the type to PreviewSizeProvider. I'm not adding a second wrapper type, which would leave two names for the same thing.

The constructor keeps its four arguments in the same order, so only the type name changes at these call sites. The declaration of pendingViewports and the drawFrame code that reads from it probably refer to the old name and need the same rename. So does the class's own file, and any other callers. A test should confirm that addViewport still queues an entry with the given x and y and a physical size of 0 x 0, and that drawFrame applies it as before.